The score result dialog registers its animation listeners on the Lottie view through calls named only `a(...)`, which makes it unclear what is being registered. The listener wiring should read plainly through the view's public listener-registration API, with the same behaviour as today.

In the score dialog, `animationView` gets two listeners. One is an `AnimationCallbacks` whose end and cancel hooks both run `finishAnimationBlock()`, which cancels the dialog. The other is a `ScoreAnimationUpdateListener` that drives the direction and score text views. Both are registered through a method called `a`, and it is unclear which overload each call resolves to. I am switching them to `addAnimatorListener` and `addAnimatorUpdateListener`. Those are the named methods on `LottieAnimationView`, and they state the intent directly. The listener objects, the cancelable flag and `dialog.show()` all stay as they are.

`AnimationCallbacks` is also being moved from the `util.animator` package to `util.animation`. Any file that imports it, such as `ReadingResultMultiStatusLayout`, needs its import updated. This file probably needs a look too. A test should confirm that the score text animates and that the dialog still closes when the animation ends or is cancelled.